The list adapters and video screens compare raw integers when they check view types (0 for data rows, 1 for the header, 2 for the empty row), player states (-1 for idle, 4 for paused) and preference slots (4 for autoplay). Comments have to explain what each number means, and any change to the numbering in the base adapter, the player or the preferences would silently break these checks. I want every one of these checks to refer to the meaning by name, so the code reads clearly and stays correct if the values move.

In AdapterOpusBig, onCreateViewHolder inflates opus_item_big only when viewType is 0. onBindViewHolder hands the row to the base class when isEmptyShow is set and the type is 2. ItemHoder looks up its views only for type 0. The play handler counts a play only when getCurrentState() returns -1, the idle state. These numbers really belong to RecyBaseAdapter and the player, and this class repeats them as literals. The same thing happens in AdapterOpus, SearchResultFrag's movie adapter, VideoSelectAct (paused is 4) and IndexFrag (header 1, autoplay preference slot 4).

My fix is to compare against named constants owned by the code that defines each meaning: TYPE_NORMAL, TYPE_HEAD and TYPE_EMPTY on RecyBaseAdapter, which subclasses see without qualification; STATE_IDLE and STATE_PAUSED on com.widget.video.player.Player; and IND_AUTO_PLAY_INWIFI on Prefers. I could declare local constants in each adapter, but that would spread the duplication around instead of removing it. I still need to confirm that those constants exist with the values -1, 4, 0, 1 and 2, or add them where they don't. FloatPlayer's getCurrentState should probably return Player's state codes, and I'll check that too. Player needs an import here. The comments should describe meanings, not numbers.

Behaviour must not change at all. Row inflation, the empty-row delegation when isEmptyShow is set, null fields in holders that aren't normal, and the play_count increment only from idle should all work exactly as before. The IndexFrag override maps TYPE_NORMAL to TYPE_FULL or TYPE_HALF, so if TYPE_NORMAL ever moves I need to check those values don't collide. A test should pin down the constant values and confirm that each adapter still inflates and binds the same rows for each type.